In ControllerConnection, the firmware and NVSRAM version getters carry a redundant temporary variable that is copied into the return value. This makes two simple accessors harder to read. They should be tidied up as part of the wider naming and clarity cleanup, and what they return must not change.

Right now getFW_Version sets a local fwversion to the empty string and copies it into retVal. Inside the try it converts the firmware version bytes from the object bundle's SA data with Utility.bytesToIntString, stores the result in fwversion, and copies that into retVal. getNVSRAM does the same with nvversion and getNvsramVersion. The extra local adds nothing. I can assign straight to retVal, initialised to "", and keep the try/catch as it is.

The one behaviour to keep is what happens when a call throws. The assignment only takes place once the call returns, so retVal stays "" if anything in the chain fails. That holds whether the failure is in getObjectBundle, getSa, getSaData or the conversion. The catch block itself stays untouched. A test should pin down two things. A populated bundle yields the converted firmware string and the NVSRAM string. A missing or throwing bundle yields an empty string from both getters.